The QR title updater no longer builds against the activity. It reads the setup-box flag and a view-model field that Java code cannot reach this way. The toolbar title logic needs to compile again and behave exactly as it does now.

QrTitleUpdater reads eltaVelActivity.showSetupBox and eltaVelActivity.qrViewModel.title as plain fields. In the Kotlin activity, showSetupBox is a private var, and the view model is a private lateinit property named eltaVelViewModel, not qrViewModel. So neither access resolves from Java. The activity is being changed to make these properties non-private. From Java, a Kotlin property is reached through its generated getter, so I switch to getShowSetupBox() and getEltaVelViewModel(). I use accessors rather than field access because getters are the uniform way Kotlin properties appear to Java, whether lateinit or not. OpenServiceInfoAction needs the same getShowSetupBox() change.

The title rules must not move. When the emitted boolean is true, setup mode gives "Acme DuitNow QR"; when it is false, setup mode gives the common_fave_qr string. Outside setup mode, either branch uses the view-model title, and a null title keeps the preset str. getEltaVelViewModel() throws if the view model is still uninitialized. The callback probably fires only after onCreate builds it, but that is worth a look. A test should cover all four combinations of the boolean and showSetupBox, plus a null title.